The two sleep-timer tests in JobsTest each repeat the same setup: launch, start playback, open the sleep screen from the main screen, set the hour and minute pickers, press the timer button and idle. This duplication makes the tests noisy, and any change to how the sleep screen is reached has to be made in two places. The tests should share one setup routine that takes the desired hours and minutes. Each test should keep checking exactly what it checks today.

Right now sleepTimerCountsDownAndStopsPlayback and sleepTimerStopCancelsIt both go through launch(), play() and clicking sleepBtn. Both then idle, fetch the view from screen(activity), set the pickers, click sleepTimerBtn and idle again. The first sets hourPicker to 1 and minutePicker to 30. The second only sets minutePicker to 1 and never touches hourPicker, so it depends on the hour picker's default value, which is probably 0.

I'll pull this into a private helper that takes hours and minutes, does the whole sequence, and returns the sleep screen's root View. Returning the View, not the button, lets the first test keep reading the button and dialog however it likes, and the second can just chain findViewById on the result. Inside the helper I can click through findViewById directly with no Button cast, because performClick is defined on View. Each test then looks up sleepTimerBtn itself, because it needs the Button type for getText.

The edge case is the second test. Going through the helper, it now sets hourPicker explicitly to 0. That should match its current behaviour, assuming the default is 0, but it does make the assumption explicit, which I think is better. Nothing outside this file has to change. The assertions stay the same: the "Sleep Timer Set" dialog check and countdown check in the first test, and the null getCountDownTimer and the "Start" label in the second. Running both tests afterward should confirm that behaviour is preserved.